Several catch blocks in DownloadAdManager name their caught exception with numbered identifiers such as e2 and th4. No other variable competes for those names in those scopes, so the numbers mean nothing and make the code look inconsistent and harder to read. Sibling classes like AppInstallHelper and ChunkDownloader are being cleaned up the same way. The goal is plain, conventional exception variable names (e, th) throughout these handlers, with no change to behaviour: the same exceptions are caught, the same stack traces are printed, and the same JSON reporting flow follows.

Today the handlers around the extJson population in DownloadAdManager catch Exception, JSONException or Throwable into variables named e2 or th4 and just call printStackTrace on them. One block wraps the isDownloadServiceForeground lookup. Another wraps the install-path and reserve-wifi putOpt calls. A third wraps the package-name puts before sendLabelJsonEvent. The last wraps the resultKey branch that ends in return json. The numeric suffixes suggest a clash with some other e or th, but in each of these blocks the only nearby identifiers are things like isForeground, extJson, installPath, packageName and json. The suffix is noise.

The fix is a pure rename inside each catch clause, covering the parameter and its single use in printStackTrace. I considered folding the handlers together or switching from printStackTrace to the project's DownloadLogger, as ChunkDownloader does elsewhere. That would change observable output and widen the scope, so I am keeping it strictly cosmetic. Catch parameters are scoped to their block, so renaming to e or th cannot shadow anything outside. The one thing I must check is that no enclosing scope of each block already declares a local or parameter named e or th. Java rejects a catch parameter that redeclares an enclosing local, so a conflict would show up as a compile error rather than a silent behaviour change. From the surrounding lines none of these methods appears to, but I will confirm in the full method bodies, especially the long one near the isForeground block.

The companion edits in AppInstallHelper and ChunkDownloader follow the same pattern. ChunkDownloader is instructive: it already has a sibling catch (BaseException e), and renaming the InterruptException parameter to e is fine there because sibling catch clauses have separate scopes. The same reasoning applies to any adjacent catches in this file.

No behaviour changes, so no new test is needed beyond the existing build compiling cleanly. If I wanted a guard, the existing flows that build extJson and fire sendLabelJsonEvent should still produce the same keys and still swallow JSON failures after printing them. Any existing coverage of those reporting paths should pass unchanged.